The native ad row in the image grid fills its headline, call-to-action, icon, star rating and advertiser from ad accessors with one-letter names (a, e, d, g, f), which say nothing about which asset each returns. This is hard to read and breaks whenever the ads library's surface shifts. The row should bind each asset through the library's descriptive accessors, with exactly the same visibility behaviour as today, consistently across every adapter that shows native ads.

Today the binder calls nativeAd.a() for the headline, e() for the call-to-action, d() for the icon, g() for the star rating and f() for the advertiser, and icon.a() for the drawable. The names are unclear, and they probably no longer line up with the ads SDK the project builds against, since other call sites (a banner helper moving from BannerAdHelper to BannerAdLoader) are changing too. The fix is to call getHeadline, getCallToAction, getIcon, getDrawable, getStarRating and getAdvertiser. I only rename the calls and leave the branching as it is. A missing icon stays INVISIBLE so the layout keeps its space. A missing rating collapses the stars with GONE and shows the advertiser, or hides it with INVISIBLE when it is null. A present rating sets the RatingBar from floatValue and leaves the advertiser view as inflated.

The same block repeats in ImageAdapter2, NativeAdImageAdapter and both paths of WallpaperPagerAdapter, so they all need the same renames or the build will mix both APIs. Pulling them into one shared helper is tempting, but that is a separate refactor. A test should bind fake ads covering the combinations: null versus present icon, rating, and advertiser. It should check that each view's visibility, text, drawable and rating match the current behaviour.